Several fragments, including the recently viewed screen, the wishlist, gift registry search and NPS rating, find their views through a separate `ViewIds` holder instead of the standard `R.id` resource ids. This adds an extra layer that has to be kept in step with the layouts. It is also imported inconsistently: some files take it from `com.app.pepperfry` and others from `com.app.pepperfry.ViewRes`. I want these screens to look up their views by the ordinary `R.id` ids. Each screen should behave exactly as it does now: same toolbar, list, empty state, counts and click handling.

In RecentlyViewedFragment every view lookup goes through `ViewIds`. That covers the toolbar, `rvRecentlyViewed`, `nsvRecentlyViewed`, `noRecentlyViewed`, `tvRecentlyViewedCount`, and the empty-state views `tvEmptyTitle`, `tvEmptyMessage`, `ivEmptyLogo` and `tvEmptyButton`. Everything else in the file already uses `R` directly: string resources, plurals, the drawable, and the menu ids passed to `setupToolbarRes`. So the file mixes two sources of ids for no clear reason. Exactly what `ViewIds` adds over `R.id` is unclear. It probably just mirrors the generated ids. Even so, it is one more thing to keep aligned with the layouts, and it is imported from different packages in different fragments.

The fix is to swap each `ViewIds.x` for `R.id.x` with the same name and drop the `com.app.pepperfry.ViewIds` import. `R` is already imported, so nothing new is needed. I considered keeping `ViewIds` and only making the import path consistent, but that keeps the indirection the task wants gone. View binding or synthetic accessors would be a bigger rewrite of the same screens, and they would change how views are held. A one-to-one id swap keeps every `findViewById` call, every type argument and all control flow exactly as they are.

The main risk is the names. Each `R.id` name has to exist in the layouts this fragment inflates, including the shared empty-state include that provides `tvEmptyButton` and its siblings. If a `ViewIds` entry ever pointed at an id with a different name, a straight rename would quietly look up the wrong view or return null. I need to check each one against the layout before relying on the swap.

Behaviour should stay identical. `onClick` still matches `v?.id` against the id of the view found for `tvEmptyButton`, and it still calls `clearTabStack` on `MainActivity`. `renderData` still shows the nested scroll view and hides `noRecentlyViewed` only when their visibility differs. It still labels the count from `recordsCount` with the `products` plural. `onViewCreated` still looks up `rvRecentlyViewed` twice, once for the adapter and once as `rv2` for `attachScrollListener`. That duplication is not part of this task, so I leave it alone.

The same swap has to happen in the other fragments that use the holder. WishlistFragment uses it for the toolbar, `rvWishlist`, `pbLoading`, `nsvWishlist`, `noWishlist` and `btnRecentlyViewed`. GiftRegistrySearchFragment, which imports it from `ViewRes`, uses it for the toolbar, `clSearchRegs`, `noRegs`, `rvRegistries`, `apivSearch` and `edtSearch`. NpsRatingFragment uses it for the toolbar, `nsvContainer` and `tvBtnShareFeedback`. Other files probably reference it as well. I need to search the whole project for both import paths before the holder can be considered unused, and I should not delete it until that search comes back empty.

A test should inflate the fragment and check a few things. With data, the list is visible, the empty view is hidden, and the count label reflects `recordsCount`. With zero records or no items, the empty state shows the recently viewed title, subtitle, logo and button text, and tapping the button clears the tab stack. The same kind of smoke check on the wishlist, registry search and NPS screens would confirm that every renamed id resolves to a real view rather than null.